The avatar download in the Weibo registration activity's onComplete callback closes its input stream with a nested try/finally. That is verbose, and the same pattern shows up elsewhere. It should be rewritten in the tidier idiom without changing behaviour: the stream must still always be closed, and failures must still leave a null bitmap.

Right now onComplete opens a stream from the Weibo user's avatar URL, decodes it with BitmapFactory.decodeStream, and closes it in an inner finally. The outer catch for IOException swallows errors, so bitmap stays null and, going by the existing comment, the handler ignores it. The nesting only exists to guarantee close(). Try-with-resources gives the same guarantee in one block, so I'm switching to it. The avatar-from-Uri code in PersonDetailActivity gets the same treatment.

The edge cases still come out the same. If openStream throws, no resource exists and the existing catch applies. If close() itself throws, that IOException lands in the same catch. When decoding succeeds but close fails, bitmap is already assigned and is kept. Try-with-resources needs Java 7 or newer at the source level, and Android API 19 or higher for the AutoCloseable support, so the build settings need a look. A test should check that a failing URL still yields a null bitmap and that the stream is closed after decoding.